The KDoc comments on the Robolectric journey tests open with scenario codes such as "CON-01..03" or "CON-04". These codes mean nothing to someone reading the code, and they drift out of step with the tests. The comments should open by naming the tile or screen instead, and keep the plain description of what the test covers.

The Concierge test's KDoc begins "CON-01..03 from the 'Concierge' tile" and puts "(CON-04)" after the sentence about the photo shown without a file id. The My requests test is also labelled CON-04. So the same code covers different things in two files, which shows the labels are not dependable. Other tests carry the same kind of prefix: EVT-01, QRD-01, FLT-01, CHB-01, SUB-01..03, PAY-01..04, SCN-01 and SCN-03, and so on. The prose after each code already says which tile and which behaviour the test covers, so the code adds nothing.

I only want to remove the codes, not reword the descriptions. In this file the comment now opens with "From the 'Concierge' tile", and "(CON-04)" goes from the photo clause. All the other text stays as it is. No code changes, so no test is affected. I still need to search the remaining test files for any prefixes I have missed, so that no codes are left anywhere.